The view binding classes look up child views through a helper class, `x1.ViewFinder`, whose name and origin are unclear. Some bindings call `find` and others call `findChildViewById`. They should all use the standard AndroidX view binding lookup, so the bindings depend on a maintained library rather than an obscure helper.

Right now `PrefsButtonsBinding.bind` imports `x1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `feedbackButton` and `ratingButton`. When either comes back null, it breaks out of the `missingId` block. The sibling bindings for dialogs, the nav header and purchase cards do the same thing. `CardPurchaseitemBinding` even uses a different method name, `find`. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup with the same argument order. Pointing every binding at it removes the unclear dependency and makes the classes consistent.

Only the import and the call receiver change, plus the method name in `CardPurchaseitemBinding`. The null checks, the `missingId` label flow and the casts all stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that `ViewBindings` returns the same kind of result as `ViewFinder`, especially in places like `CardPurchaseitemBinding` where `find` may have behaved differently. Once nothing references `x1.ViewFinder`, it can probably go. A test should bind inflated layouts and check two things: the views are found, and a missing id still produces the "Missing required view with ID" error.